The JSON parser misbehaves in several small ways. When the item-array key is set to anything other than "itemArray", the array is skipped, and if an "itemArray" array exists the parse can fail under the configured key instead. An exception with no message crashes the error handler. The https request can hang with no read timeout, and neither request path reliably releases its connection. Inserting an item at a given position appends it to the end. The header listener keeps firing after the header rows are gone. All of these should behave as a caller would expect.

The parser has two request paths. One uses HttpClient with connect and read timeouts taken from mTimeOut. The other, httpsFun, uses HttpsURLConnection and sets only the connect timeout. The field comment and the httpsFun doc both say so. That means a slow https server can hold the AsyncTask worker with no limit. I want both paths to honour mTimeOut for connect and read, so httpsFun also gets setReadTimeout, and both comments should say that the timeout applies to connect and read on both paths.

Connection cleanup is the next gap. The HttpClient path never shuts down its connection manager. httpsFun calls conn.disconnect() only at the end of the happy path, so any IOException skips it. I'll add a finally that shuts down the client's connection manager, and wrap the body after openConnection in a try/finally that disconnects. The disconnect already in the body stays, so on success disconnect runs twice. HttpURLConnection tolerates that, and I'd rather not reshape that block.

The item-array check is plainly inconsistent. Both the async parse and the synchronous parse test for the array under the literal "itemArray", then read it with getJSONArray(m_szItemArrayKey). With a custom key, the array is silently ignored whenever "itemArray" is absent. If "itemArray" is present but the custom key names no array, getJSONArray throws and the request ends as JSON error 8212. The old comment even records this. Testing with optJSONArray on the configured key in both places makes the check match the read. The comment can shrink to saying the array is read only when it exists.

Every catch block adds e.getMessage().toString() to retval. getMessage can return null, and then the handler itself throws a NullPointerException from inside the catch, losing the error code already added. String.valueOf keeps the code and records "null" as the text. That is less informative but never crashes. I'll apply it to all five catches.

Three smaller things. m_requestDataRun is set on the calling thread and cleared in finally blocks on the worker thread, but it is a plain boolean, so the caller may never see the clear. Making it volatile fixes visibility. It does not make check-then-set atomic, but requests are started from one calling thread, which the field comment implies. The insertion method that receives an index ignores it and calls mArItem.add(item), so a positioned insert appends. Passing index through fixes that. ArrayList.add(index, …) throws for an index below zero or above the size, though, so the callers still need a look to confirm they stay within that range. In onPostExecute, clear() empties mArHeader but never nulls it, so after the first header rows the header listener fires after every later request. Adding an isEmpty check makes it fire only when rows exist.

Tests should pin down several behaviours. Parsing JSON with a custom array key and no "itemArray" should fill the items, in both the synchronous and async parse paths. Parsing JSON with a custom key that holds no array should finish without 8212. An exception with a null message should yield its code followed by "null" rather than crashing. An https endpoint that accepts the connection but never responds should fail within the timeout. Inserting at index 0 into a non-empty list should put the item first. After a response with headers followed by one without, the header listener should fire only once.